The loading helpers in BasePresenter are called showLoading3 and hideLoading2. The numeric suffixes suggest variants that don't exist, and they hide the fact that these simply forward to the view. Give them plain, matching names so every presenter reads clearly and consistently.

In BasePresenter, showLoading3 and hideLoading2 each check that the view is not null and then call view.showLoading() or view.hideLoading(). The suffixes carry no meaning and are different from each other, so a reader might think there are other numbered versions or a difference in behaviour. Naming them showLoading and hideLoading makes them match the view methods they call. A rename is better than a new wrapper or a deprecated alias because these are protected helpers that only subclasses use. Nothing needs to stay compatible.

Only the names change. In this presenter, uploadFiles still shows the indicator before totalCount is set, and the upload observer still hides it once totalCount <= finishedCount. Every subclass has to switch over at the same time, including doc comments that say "pairs with hideLoading2". I'll search the project for leftover calls, because the compiler will catch any I miss. No new test is needed beyond a successful build.